In the page setup panel, typing a width or height while the page is in landscape orientation matches the wrong paper size, or none at all. Also, when the entered size matches no known paper, the stored paper size still points at the previously selected entry. Entered dimensions should map to the correct paper size in either orientation, and an unmatched size should be recorded as custom.

When a dimension field changes, the handler writes the width and height into props and then compares them against the width and height of every paper size to choose a combo entry. Paper sizes are probably defined in portrait terms. In landscape (orientationGroup index 1) the entered width is really the paper's height, so the comparison misses. I will swap the two local values only for the matching step, after setWidth and setHeight have run, so props still keep the values as entered. Swapping before those calls would store the dimensions rotated, which is wrong.

The second problem is at the end. setPaperSizeIndex always receives paperSizeCombo.getSelectedIndex(), even when no match is found, so props keep a stale paper index. I will pass -1 when found is false so the size is marked custom. Tests should check that A4 dimensions entered in landscape select A4 and that a non-standard size stores -1.